Fitting text into a text sticker is slow. Today `resizeText()` starts at the maximum text size and shrinks one unit at a time, rebuilding the layout at every step until the text fits. With a large maximum size or long text, that means many layout builds each time a sticker is resized. The goal is the same fitting result, the largest size that fits or the minimum, at a much lower and bounded cost.

Right now `resizeText()` sets the size on `textPaint`, builds a `StaticLayout`, and checks its height against `availableHeight`. It repeats this, dropping the size by 1 each time, until the layout fits or the size reaches `sp(MIN_TEXT_SIZE_SP)`. The number of builds grows with the gap between `maxTextSize` and the minimum. Since layout height is probably monotonic in text size, I can search the interval instead. First I try `maxTextSize` directly, so text that already fits costs a single build. Otherwise I halve [min, max] a fixed ten times, keeping `low` as a size known to fit, and then rebuild at `low` so that `layout` ends up matching the chosen size.

Building the layout now happens in more than one place, so I move it into a helper that sets the size, assigns `layout`, and returns it. The early return when `availableWidth` is zero or negative stays as it is. There are two edge cases. The result is no longer a whole-number size but a fractional one within about (max−min)/1024 of the true fit. If even the minimum overflows, `low` stays at the minimum, which matches the old fallback. Tests should check that text which fits keeps `maxTextSize`, that overflowing text gets a size whose layout height is within `availableHeight`, and that impossible text ends at the minimum.